The paywall's shared Lottie defaults still build their content lambda through an in-house wrapper type instead of Compose's own composable lambda type. Callers and the Compose runtime should receive a genuine Compose composable lambda, so this holder needs to line up with the rest of the paywall UI.

Right now LottieDefaults builds one static wrapper when the class initialises. It passes DefaultsLambda.INSTANCE to LambdaWrapper, together with a false flag and the key -1584621716, and exposes the result as the public static field lambda. The paywall collectors alongside are moving to real kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime types such as MutableState, CoroutineScope and SuspendLambda. This holder should follow them, so the field becomes a ComposableLambdaImpl and the content comes from ComposableContentLambda.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them and keep the key -1584621716 and false unchanged, or recomposition identity could shift. It is still built once in the static initialiser and shared by every caller. Anything that reads LottieDefaults.lambda as a LambdaWrapper probably needs a look. A test should check that the field is a ComposableLambdaImpl with that key and that it stays the same instance every time it is read.